If the splash screen is closed or destroyed before its 3000 ms delay runs out, it still starts MainActivity and calls finish() afterwards. Leaving the splash early should cancel that pending launch, so the app does not reopen on its own after the user has left it.

Right now next() creates a fresh Handler(Looper.getMainLooper()) inline and posts the start of MainActivity with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy can only null out binding. The posted runnable stays queued and fires after the activity is gone. It calls startActivity with an Intent built from applicationContext, touches binding (null by then, so that part is only skipped), and calls finish() on a dead activity. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before binding is cleared. Passing null drops every callback this handler owns, which is fine because it only carries this one task.

I'm also making MainActivity keep its own handler for view-touching delays, including the loading-hide post in submitCategories, so it gets the same cleanup. A splash test should check that destroying the activity before the delay ends starts no MainActivity.